In the end-user declaration view, the alternate mobile number is sometimes filled in for the user and locked: either from a supplied alternate number or from the POS mobile in the POS flow. Resetting the view re-enables every control, so the user can then edit that locked number. The number should stay non-editable across resets whenever it was filled in this way.

Two setters fill `alternateNumberEditText` and disable it. One takes an `alternatePhoneNumber` argument; the other is `setposMobile`, which uses `ReverificationSession.Companion.getLapuKey()`. The reset path calls `AppUtils4.setEnabledRecursively(binding.getRoot(), true)` and then `resetSendOtpState()`, which turns the whole tree back on, including the number field. A comment there says this is meant to let the OTP field be used again in the POS flow. The number field is just collateral, and after a reset the preset value becomes editable.

I could check `isPosFlow` in the reset, but the number-supplying setter isn't tied to POS, and the POS flag says nothing about whether a number was actually supplied. So I'll keep a boolean that both setters set to true. After re-enabling and `resetSendOtpState()`, the reset disables the number field again when that boolean is set. I'm not clearing the flag anywhere. That seems right, since the text is never cleared either, but I should confirm nothing else expects the field to be editable later. A test should preset the number with each setter, trigger a reset, and assert the field is still disabled while the OTP controls are enabled. It should also check that with no preset, the field stays enabled after a reset.